The appointment detail screen has several visible faults. After the fragment is recreated (for example after rotation or process death) it can lose the appointment it was opened for. The cancel menu stays visible on timed-out, cancelled, completed and reviewed appointments, where cancelling makes no sense. The technician's avatar and name can stay hidden even when a technician is present. The "arrive on time" hint shows a raw, unformatted appointment time. The loading indicator stays up after a successful cancel. The review screen is given the appointment time as the service end time, not when service actually finished.

In onBindView the fragment picks its source bundle as savedInstanceState when one exists and falls back to getArguments only otherwise, then reads "appoint_bean" from it. On a fresh open that works. On recreation, though, the saved state bundle only holds that key if something explicitly writes it there, and I don't expect that, so mExtraBean probably comes back null and the screen has nothing to load. Fragment arguments are retained by the framework across recreation, so reading getArguments unconditionally is the simpler and correct fix. Saving the bean into onSaveInstanceState would also work, but it duplicates data the arguments already keep. I'll update the comment so it no longer claims restored state is read under the same key.

The menu handling is uneven. Status 0 calls showMenu, and the comment there says status 1 hides it. The timeout branch and statuses 2, 3 and 4 never touch the menu. Because the same fragment can rebind after a refresh, for example after the cancel request posts its refresh event, a menu shown for status 0 survives into the cancelled state. I'll call hideMenu in the timeout path before initBottomButtons, and in cases 2, 3 and 4 after refreshDataAdapter. I'll reword the status 0 comment to say statuses 1 to 4 and the timeout path hide it. Status 1 I'm leaving as it is, but I'll check its branch to make sure it really does hide the menu.

For the technician block, the else branch loads eimageUrl into mAcneAvatar and sets ename on mTextAcneName, but it never makes those views visible. The other branch probably hides them, or the layout starts them hidden, so a rebind, or even the first bind, can leave the technician invisible. Setting both to VISIBLE in the else branch makes visibility follow the data either way.

The bottom text for statuses 2 and 3 appends appointTime + "", which prints whatever raw form the model holds, while the right-hand text already goes through convertRightTime for createTime. Running appointTime through convertRightTime keeps the hint consistent with the timestamp beside it. I need to confirm convertRightTime copes with the appointTime format and with a null value, since the old concatenation would have shown "null" rather than failing.

In the cancel flow's onSuccess, the server message is shown and the refresh event is posted, but the loading indicator, presumably shown before the request, is never dismissed. Adding hideLoading at the top of onSuccess covers both the successful and unsuccessful server results. I'll also check that the error path of the observer already hides it. For the review, setSkin_end_data currently receives dateToStampSecond(appointTime), which is when the visit was booked for, not when service ended. The model has serviceCompletionTime, so I'll pass that and fix the comment to match. A completed appointment with a missing serviceCompletionTime is worth checking against dateToStampSecond's handling of null.

Tests should pin down several things. A fragment recreated with only its arguments still resolves mExtraBean. Each status from 1 to 4 and the timeout leaves the menu hidden, including after a status 0 bind followed by a rebind. The technician views are visible whenever the else branch runs. The bottom hint text contains the converted appointTime. Loading is dismissed after a cancel success. And the review bean's end time equals the converted serviceCompletionTime.